Unmarshalling an excess payment details element fails. The fields it inherits from patient payment details, such as the `amount` and `amountDescription` attributes and any text or child content handled by the parent type, never reach the parent type's parsing logic. Instead, the excess payment unmarshaller appears to hand work back to itself, which probably recurses until the stack runs out. We need excess payment documents to unmarshal fully, with inherited content parsed by the parent type, so that these messages can be read at all.

In the inner `Unmarshaller` of `ExcessPaymentDetailsImpl`, the handlers for entering and leaving elements, entering and leaving attributes, and text all do the same thing in state 0. They call one of the `spawnSuperClassFrom...` helpers with a freshly built `Unmarshaller` and target state 3. The intent is clearly to delegate inherited content to the parent class's unmarshaller. But the expression builds that object as `((ExcessPaymentDetailsImpl) ExcessPaymentDetailsImpl.this).new Unmarshaller(this.context)`.

In Java, the class created by a qualified `outer.new Inner(...)` is chosen by the static type of the qualifying expression. Casting to `ExcessPaymentDetailsImpl` therefore picks `ExcessPaymentDetailsImpl.Unmarshaller`, the very class doing the spawning, rather than the parent's `Unmarshaller`. The spawned child probably starts in its own initial state and, on the same event, spawns yet another copy of itself. At best the parent fields are never set. More likely the chain recurses without end.

The fix is to change the cast to `PatientPaymentDetailsImpl`. The enclosing instance stays the same object, but the inner class now resolves to `PatientPaymentDetailsImpl.Unmarshaller`, which knows how to consume the inherited attributes and content. I want the cast and not some other construct. An unqualified `new Unmarshaller(...)` inside this class would still bind to the subclass's inner class. Java also has no `super.new` form that reaches the parent's inner class through the current outer instance. Upcasting the outer reference is the direct way to pick the parent's nested type, and it changes nothing else about the call.

Every spawn site has to change together, or one event type will still loop. That covers the element enter and leave paths and the attribute leave path. It covers all three spawn calls in the attribute-enter path: the explicit `amount` branch, the `amountDescription` branch and the final fallback. It also covers the text path. The arguments stay exactly as they are: `this.context`, the target state 3, and the uri, local name, attributes or text value. Sibling classes that extend `PatientPaymentDetailsImpl`, or other parent/child pairs, may have the same self-referencing cast. That still needs a look, but this file is self-contained.

A test should unmarshal an excess payment details document that carries `amount` and `amountDescription` attributes, along with whatever element or text content the parent type defines. It should assert that those inherited values land on the resulting object and that unmarshalling finishes without a stack overflow. Another useful check is an attribute the subclass does not handle explicitly, so that the fallback attribute path is exercised too.